The account tab needs to follow the fleet's passenger options. Today the fleet configuration carries none of them, so the tab can't decide whether to offer emergency contacts, phone or in-app calls to the call centre, or fare-related menu entries. Each passenger should see only what their fleet allows.

FleetConfig in ConfigModels is an empty nested class today, so whatever is parsed from the fleet info has nowhere to land. The home view model is about to ask it whether SOS, the call centre by phone, VoIP calling and pricing are on, and for a SIP country code. So the class needs those fields with plain getters. Gson probably fills them by name from the fleetConfig object, which is what the test feeds in with sosEnabled set to true. Booleans named isX and the country code as a String keep the Kotlin side working through property access, as in isSosEnabled and sipCountryCode. I am keeping them as primitives on purpose. An option the fleet leaves out then reads as off, and the view model also treats a missing config as off.

The test should pin down that only sosEnabled true shows the emergency entry. Pricing and membership entries stay hidden, because those flags default to false.